When editing an existing task, only one of its attachments appears in the upload list, although the task has several. The edit screen should show every existing attachment so the creator can see them all and remove the right one. The task's current priority should also be filled in rather than left blank.

At present `getListDocFiles` takes a single nullable `ListDocFile`. When editing, the activity calls it once per existing file, and each call publishes a fresh list holding just that one entry to `_listDocFiles`. The list is observed only from onStart, so the observer sees only the latest value and the earlier files are lost. Rather than accumulating in the view model, which would also need a reset path for new tasks, I'll make the parameter a vararg. The edit path then passes all files in a single call and one value is published. Precedence stays the same: a non-empty `localList` still wins, nulls are filtered out, and no arguments still yields an empty list. Existing single-argument callers keep compiling.

The priority is a separate gap. The edit path sets neither `taskEditReq.degree` nor the priority label, so I'll copy `degree` over and look up its name in `prioritys`. That lookup probably depends on the priority list having loaded by then, which still needs a look. A test should open a task with two files and check that both appear. Long-pressing the second file and confirming should delete only that one and leave the first. The test should also assert that the priority label shows the task's existing priority.